The favorite-categories screen no longer fits the shared MVI view base or its binder. The base view class is moving to a new render hook and drops the separate MviView marker. The binder now speaks MenuAction and expects this view and its Model. As a result, this view still emits the old Action values and overrides the old render method, so it no longer builds against the binder. Category taps, confirm, back and dismissing the success message must reach the store as before.

Today FavoriteCategoriesView extends BaseMviView with Action as its event type and also implements MviView. It overrides render to fill the header, list and buttons. It emits Action.Query(id) from the adapter, Action.Subscribe from the debounced confirm button, Action.SuccessMessageVisibility(false) when the success message is tapped, and Action.Back from the back button. The binder already takes MenuAction as input and is being retyped with Model and FavoriteCategoriesView as its other parameters. BaseMviView now offers renderModel, as the other views (BraroTixViewHolder, RafflePromoView) show. So this view has to follow the same contract.

I'll drop the MviView import and supertype, switch the generic to MenuAction, and rename the override to renderModel without touching its body. For events I map onto the MenuAction values whose binder translation gives the intended store intent, not onto names that merely read well. A category tap becomes OnCategoryClick(id). Confirm becomes OnScreenOpened, because the binder turns that into the store's Confirm. Back becomes OnRetryClick, which the binder turns into Back. Dismissing the message becomes OnSuccessMessageStateUpdated(false). These names are misleading, so I'll comment them. I still need to check the binder's action-to-intent mapping to confirm each pairing.

The 400 ms click debounce on confirm stays as it is. A test should check that each UI action emits the expected MenuAction. It should also check that OnCategoryClick carries the adapter's id, and that a second confirm tap within 400 ms emits nothing. End to end, the binder should turn OnScreenOpened into Confirm and OnRetryClick into Back.